When a unit refuses a remote-control selection, the operator currently learns of it only through the control panel's message. No system alarm is raised, so nothing appears in the runtime's alarm list. Once the dialog is closed, no record of the refusal is left. A refused selection should raise a system alarm (message 73, timestamped with the current time) that the runtime's alarm list takes in. That way the refusal stays visible and can be traced like any other system event.

In the remote-control job, the operator opens the panel through RControlHolder's manager and presses select, and a type-51 message goes to the FEP. When the unit answers with 54, meaning refused, the panel reports it, but the alarm cache does not change. I want the refusal handler to build a system alarm with message 73, dated now, and hand it to the runtime's alarm path so AlarmManager picks it up. Emitting it where the refusal answer is handled, rather than in the dialog's display code, keeps the alarm tied to the protocol event. It then fires whether or not the panel is showing. I still need to check how other system alarms are raised so this one goes through the same entry point and is not written into the cache directly.

The test drives the whole flow. It waits for the "可以进行遥控选择" info, clicks btnSelect, confirms the 51 reaches the FEP, and answers 54. It then polls AlarmManager.getCount(1048576) for up to 50 tries of 100 ms and expects exactly one more alarm than before. Exactly one matters: a duplicate raised from both the job and the panel would fail it. Because the alarm arrives asynchronously, polling is needed. The panel is closed and the operator thread joined in a finally block, so a failure does not leave the dialog blocking the other tests.